The part-download queue stalls or misbehaves in several situations. If a page has no URL for the chosen server, nothing happens: no other server is tried and the part never finishes or fails. If fetching a part's picture list fails, or the part turns out to have no pages left to fetch, the queue does not move on to the next part. Adding several parts stops at the first one already queued, so the rest are silently dropped. Pausing any part also interrupts whichever part is currently downloading. Downloads should keep flowing through the queue in all these cases.

Right now `downPage` just returns when the URL for the current source is empty. No download starts and `curDownTask` stays set, so the scheduler sits on that part forever. The picture-list callback has the same dead end in two places. On a failed fetch it only logs. When no pages remain, it marks the part `Status_DownFinish` and notifies, but keeps `curDownTask` and never calls `updateTask`, so the next queued part never starts. In the add-parts loop, a `break` on an already-queued part (`indexOfEx != -1`) drops every part after it. In the pause path, `curDownTask` is cleared and `updateTask` runs whatever part was paused, which kills an unrelated running download.

For the empty URL, I'll fall through to the next source instead of giving up. `downPage` appears to pick the source from `curDownTask.downserver` and advance it, ending at 3 with `item.url`, so calling `downPage(item)` again while `downserver < 3` should try the next one. I still need to confirm the increment so the recursion is bounded. Once no source is left, the part becomes `Status_DownFailed`, is marked modified, and notified. Then I clear `curDownTask` and call `updateTask`, the same hand-off the pause path uses. A failed picture-list fetch gets this same failure handling, and the "no pages" finish branch gets the same clear-and-reschedule.

Because `downPage` can now end the task synchronously and null `curDownTask`, the callback must call `setModify(curDownTask)` before `downPage`, not after. Otherwise it would pass null or a stale reference. I'm keeping `sendFinishNotify(true)` on the failure paths to match the existing finish branch. What the flag means for observers probably deserves a check. In the add loop, `continue` instead of `break` is enough. For pause, I'll only drop and reschedule when `task.equals(curDownTask)`. A null `curDownTask` simply makes that false.

Tests should cover these cases:
- A page with empty URLs on all sources ends the part as failed and starts the next queued part.
- A page whose first sources are empty but whose last has a URL still downloads.
- A failed picture-list fetch marks the part failed and advances the queue.
- A part with nothing left to fetch finishes and advances.
- Adding a collection whose middle part is already queued still queues the parts after it.
- Pausing a part that isn't downloading leaves `curDownTask` running.